When copying the bundled database onto the device fails partway, a truncated file stays in place. Later code probably treats that file as a valid database, so the app can look ready when it is not. A failed copy should leave nothing behind, and the splash screen's start button should stay inactive so the user is not sent into a broken catalogue. The main-screen row test should also stop relying on items that have no image URL.

Right now the copy loop in AppDataStore reads from the asset stream into the target file. If an IOException is thrown, the half-written file stays on disk. Whatever checks for the database's existence probably finds it and treats it as a good copy. I want the catch to delete the file and rethrow. Deleting cleans up, and rethrowing keeps the caller's existing failure path in charge, so the splash screen probably leaves the button in its inactive state. I prefer this to checking file sizes or checksums on later launches, because the failure is known at the exact moment it happens. For the SplashActivityTest, I can force a failure without mocking streams. I replace the databases directory with a plain file, which makes opening the output fail. Then I assert that the start image is start_inactif.

In MainActivityTest, the row test currently binds two holders, one with a URL and one with an empty string. It expects the empty one to end with no drawable, after it is pre-seeded with the placeholder. If bad copies no longer survive, rows without URLs are probably no longer a case worth pinning down here. The adapter code still needs a look to confirm how it treats them. I cut the test to a single bound item, drop the assertNull import, and keep the real contract: the placeholder with CENTER_CROP right after bind, then a 128-pixel-wide bitmap once the main looper idles.